The photo upload step's fields have names that mislead readers. A constant called `REQUEST_CODE` is not used as a request code here. A field called `uploadType` actually holds the last request code. `position` is really the index chosen for insertion. `adapter` and `btnNext` are vague.

The sibling upload steps (height, language, profession, education) have the same problems. I want names across these screens that say what each value means, with the same roles named the same way. This matters because confusing names already make the insert-versus-append logic in the photo observer hard to follow and easy to break. Behaviour must not change.

Today `UploadPhotoObserver` switches on an index. Case 0 takes a Boolean: true returns straight away, and false re-enables the fragment's next button. Case 1 takes an `OzoUserImage`. It checks the fragment's `uploadType` against 0. On one path it inserts the record's image into `photos` at `position`, and otherwise it appends the image. Either way it refreshes `adapter` if that is non-null. The default case adds any non-empty list to `photos` and refreshes the adapter. Each case also reads `UploadPhotoFragment.REQUEST_CODE` into a local and never uses it.

The root problem is naming, not logic. `uploadType` reads like a category of upload, but the code treats it as the last request code, with 0 meaning nothing is pending. `position` is the index the user picked. `REQUEST_CODE` seems to be a sentinel "no index" value rather than a code passed to a launcher.

I am renaming the fragment members rather than adding comments or wrapper accessors. The observer already reaches directly into fragment fields, and the neighbouring observers follow the same pattern. A clear name at the source fixes every reader at once.

The new names are:
- `NO_INDEX` for the constant
- `lastRequestCode` for `uploadType`
- `selectedIndex` for `position`
- `photoAdapter` for `adapter`
- `nextButton` for `btnNext`

The same sweep covers the other steps:
- the height fragment gets `NO_INDEX` and `nextButton`
- the language, profession and education fragments use `saveButton` for the button
- `refreshView` becomes `updateTags` in those three fragments
- their option and selection fields get names that match what they hold

I am leaving the unused `requestCode` locals and all control flow as they are.

The edge cases are about keeping behaviour identical:
- The zero check on the request code stays as it is.
- The insert at `selectedIndex` still throws `IndexOutOfBoundsException` if the index falls outside 0 to the list size.
- `getRecord()` is still dereferenced without a null check.
- A null or empty list in the default case still adds nothing but still refreshes.

None of these get fixed here, because that would mix behaviour changes into a rename.

Other code has to follow. The `UploadPhotoFragment` declarations need the new names, and anything else that reads these fields or calls `refreshView` on the tag fragments probably needs updating too. I still need to search the project for those.

Tests should pin down the unchanged behaviour of each observer:
- false re-enables the button, and true does nothing
- the photo image goes to the chosen index or the end, depending on the request code
- the adapter is refreshed only when present
- config beans and tag items land in the renamed fields and trigger a redraw